The recently viewed programs list has two problems. When a program has no large title image, its row can show the image left over from a recycled row, so the wrong picture appears. Tapping a program crashes if its division value or its title is missing. Each row should show only its own image, and tapping any row should open the detail video without crashing.

In onBindViewHolder, holder.imageView gets a URI only when getTitleImageL() is non-empty. A holder that RecyclerView reuses keeps whatever image it had before. The fix is to clear the image explicitly in the else branch. The call to setImageURI needs the null cast to String, because the view probably has overloads that take a Uri or a String and a bare null would be ambiguous. The click listener calls item.getDivision().equals(...), which throws when the division is null. Writing the comparison the other way round, "1".equals(...), handles null with no extra checks. The fallback branch reads item.getTitle().getText() without checking for null, even though the binding code above already guards the same chain. I apply the same guard there and fall back to an empty string rather than passing null into NavigationUtils.navigateToDetailVideo.

A test should bind an item with a real image and then rebind the same holder with an item that has no image, and check that the view is cleared. It should also tap items with a null division and a null title or title text, and check that navigation happens with the expected title and nothing throws.